When a sound can't play (for example, AudioTrack.play() throws), Sonido swallows the exception but never releases the AudioTrack it built, so each failed sound leaks a native track. Tracks should always be released, whether or not playback succeeds.

Right now Sonido builds a static-mode AudioTrack, writes the PCM, calls play(), sleeps for roughly the clip length plus 40 ms, and then calls release(). All of that sits inside a catch that silently drops any Exception. That's fine for not crashing. But if write(), play() or the sleep throws, control jumps straight to the catch and release() is skipped. Native audio tracks are a limited resource, so repeated failures probably end up exhausting them.

I'll wrap write, play and sleep in a try/finally that releases the track, and keep the outer catch so failures still stay silent. I considered adding release() inside the catch instead, but the track variable isn't in scope there, and finally covers every exit path. In the test, the Robolectric shadow needs to record each track it writes to and whether native_release ran. With enableIllegalStateOnPlay on, tapping a sound should still leave every new track released.